In ShapeEditText, getBulletPaint takes the first offset of a paragraph as a parameter with the one-letter name `s`. The KDoc also refers to "offset s". The method works, but the name says nothing about what the value is, so readers have to trace the callers to work it out. Give the parameter a descriptive name and update the doc to match, with no change in behaviour.

getBulletPaint(s, j, layout) looks for spans on editableText between s and s + 1. For each CharBulletSpan it finds, it sets the paint's text size and typeface and takes the bullet code. It also writes bulletX[j] from getBulletX(layout, s, span) and bulletY[j] from the baseline of the line that contains s. In every one of these uses, s is the paragraph's starting offset, as the KDoc already says. Calling it `s` is easy to confuse with a CharSequence or a generic start, which matters here because j and layout sit beside it. I'm renaming it to paraStart and changing "offset s" in the doc to "offset paraStart".

This is purely a rename. Every use is inside this method and Kotlin callers pass it by position, so no call sites need to change. I should still grep calculateTextPosition and the rest of the project for any named-argument call `s = ...`, because that would stop compiling. Behaviour stays the same: the span query range, the bullet position arrays and the paint setup are untouched. Nothing new needs testing. Any existing rendering or bullet-position tests should keep passing as they are.